Match cards in the home list can show the wrong sections. When a row is rebound to a match of a different status, the live, upcoming or finished sections it showed before stay visible. Each card should show only the sections for its current status, or none for an unrecognized status.

In the adapter's bind, the status is compared ignoring case, and each branch only sets its own sections, such as rlLiveComplited and rlLiveComplited1 for "started", to VISIBLE. Nothing ever hides the others. The doc on getItemViewType says a view type per position is meant to stop holders being reused across rows for exactly this reason. That does not help when updateItem rebinds the same holder with a match whose status changed. The old status's sections stay on, and an unknown status leaves whatever was there.

I could keep adding hides inside every branch, but resetting all six sections to GONE before the status checks is simpler and also covers the fallthrough case. I keep getItemViewType but trim its comment, since the justification no longer holds. A test should rebind one row from started to another status, and to an unknown one, and check that only the matching sections, or none, are visible.